Two tests in ItemFormFragmentTest cover the item form. One picks a category, the other scans a barcode. Both stop once the form's fields show the choice, so nothing proves that saving the form stores a new item carrying that category or barcode. A save that drops either field would go unnoticed. Each test should carry through to a saved item.

Today the category test taps "Category" and then "Bakery" and asserts that form.categoryId.value is "cat-1". The barcode test asserts that the barcode input and the selected option both hold "6001234000028" and that a "Barcode …" node is on screen. Both stop at the form's state, so a save path that ignores categoryId or barcodeInput would still pass. I want each test to finish the flow. It sets a name, since a save probably needs one, calls saveItem, waits on the main looper with awaitMain until saveSucceededFlow is true, and then reads the stored items.

Rather than checking UI text after the save, I read straight from form.itemRepository.observeItems().first() inside runBlocking. That needs an import of kotlinx.coroutines.flow.first. Using single() also pins that exactly one item is stored. That holds only if each test starts with an empty repository, which I should confirm in the setup. The assertions are categoryId equal to "cat-1" in one test and barcode equal to "6001234000028" in the other.